The anycore UiUtil keeps its own long-toast helper, while the core library needs the same toast and progress helpers for its login dialogs and callbacks. Two copies will drift apart. There should be one shared implementation, and anycore callers should keep working unchanged.

Today the anycore UiUtil defines showLongToast itself. It posts a Runnable to a new main-looper Handler every time, even when the caller is already on the main thread. It also holds the app-settings jump helper. Core code such as LogicAction needs short toasts and a progress dialog. Duplicating those in both packages is how the two copies would start to differ. So I am putting the toast, dip2px and progress-dialog helpers in com.solnevik.core.utils.UiUtil. The anycore class will extend it and drop its own toast method and the imports it no longer needs.

Subclassing rather than deleting keeps static calls like anycore UiUtil.showLongToast compiling, because inherited statics resolve through the subclass name. The settings-jump method stays where it is. One behaviour change: the core runOnMain runs the toast inline when already on the main thread, so it is no longer deferred. A test should call showLongToast through the anycore class, both from the main thread and from a background thread, and check that a toast appears. I still need to check other callers for any that rely on the deferred posting.